ToggleGroupController relies on names that are hard to follow or point at the wrong thing: it builds its button set through an unclear helper on ArraysKt and logs through Logger2 and not the project's standard Logger. Readers can't easily tell what the constructor produces. The class should use clear, standard calls and the usual logger, with no change in behaviour.

Right now the constructor turns the varargs MaterialButton array into this.buttons by calling ArraysKt.lz. The name tells me nothing. Because the result is assigned to a Set field and then iterated to find the first already-checked button, it is almost certainly the array-to-set conversion. Using ArraysKt.toSet makes that explicit and matches the Kotlin stdlib name. Before I switch, I still need to confirm that lz really is that conversion with the same ordering, probably insertion-ordered like toSet's LinkedHashSet. The "first checked button" selection depends on that iteration order.

The two log calls in the checked-state listener go to Logger2.info and Logger2.warn. I'm moving them and the import to logging.Logger, which should be the logger the rest of the code uses. I still need to check that it has static info and warn methods that take a single String. The messages stay word for word. A test should pin down that the first pre-checked button in argument order becomes the initial selection, and that duplicate buttons collapse into one.